Several view binders, including MessageActivity's, look up the pull-to-refresh RecyclerView by a hard-coded numeric id, 2131298543. That number goes stale whenever resource ids are regenerated, and the required-view lookup then fails. The binding should follow the layout's actual swipe_target id.

In MessageActivity's binder, swipeToLoadLayout and ivImagey are bound through R.id constants. mRecyclerView, though, is found and cast using the literal 2131298543. The same literal shows up for swipeTarget in FansListActivity, FollowUserListFragment, HarvestAddressListActivity, Custom4OrderFragment, NearbyShopActivity, Active2CouponUseRecordActivity and OrderChooseCourseActivity, and for mRecyclerView in BeautyHui2HomeActivity. OrderChooseCourseActivity also hard-codes 2131298165 for its progress bar. Android regenerates R ids on every build. Once the resource table shifts, a literal no longer matches the inflated view, and findRequiredView throws when it cannot find the view.

I am replacing each literal with R.id.swipe_target, or R.id.progress for the progress bar. The number has to change in both places, the findRequiredView call and the castView call, so the error text and the cast stay in sync. OrderChooseCourseActivity already uses fully qualified com.zalmevik.consumer.R names, so I keep that style there. The other files use a plain R, and I still need to check that each one imports the app's R and not a library's R. The remaining files should also be searched for other numeric ids. A test should launch each screen after a clean build and confirm that the RecyclerView binds without a missing-view exception.